The Discover focus-news screen is hard to read and maintain. Its pull-to-refresh, load-more, list-update, empty-view, footer and item-click calls use short names such as `j`, `I`, `H`, `r`, `m`, `q`, `p0`, `m0`, `t0`, `u` and `J`. You cannot tell what any of them does without checking the library.

The screen should call the refresh-layout and adapter APIs by their documented, descriptive names. Paging, refresh and empty-state behaviour must stay exactly as it is. The same cleanup is needed in the sibling news fragments so they stay consistent.

The fragment drives a refresh layout, `swipeRefresh`, and a list adapter, `newsAdapter`. The refresh path scrolls to position 0, starts a refresh animation and reloads page `pageNum`. The pull-down handler resets `pageNum` to 1 and reloads. The load-more handler increments `pageNum` first and then requests the next page.

The `columnNews` observer does three things:
- It ends the refresh.
- On page 1 it replaces the adapter data. A null or empty result clears the list and shows `layout_null7`; otherwise the sorted list goes in. On later pages it appends only when the sorted list is non-empty.
- It ends load-more normally when the result is non-null and at least `pageSize` long. Otherwise it marks no more data.

The logic is fine, but every one of these steps goes through a method whose name is unclear.

My plan is to map each call to the descriptive method on the same object, keeping arguments and order intact:
- `j()` becomes `autoRefresh()`.
- `I { }` and `H { }` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `r()` becomes `finishRefresh()`.
- `m()` becomes `finishLoadMore()`, and `q()` becomes `finishLoadMoreWithNoMoreData()`.
- On the adapter, `p0` becomes `setList`, `m0` becomes `setEmptyView`, `j` becomes `addData`, and `t0` becomes `setOnItemClickListener`.
- On the footer, `u(0)` becomes `setPrimaryColor(0)`, and `J(footer)` becomes `setRefreshFooter(footer)`.

I'm not wrapping these in helper functions or adding a shared base-class paging helper. The fragments differ in detail: one splits the first three items into a top block, another resets a date header. A pure rename keeps each file reviewable on its own and avoids behaviour drift.

The risk lies in getting a mapping wrong. Swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData`, for example, would silently break infinite scroll. So I'll confirm each pairing against the library's signatures before trusting it. The `j` name means one thing on the refresh layout and another on the adapter, and I have to keep those straight.

The listener lambdas must keep their parameter shapes, so the item-click lambda still takes three arguments and reads `newsAdapter.data[position]`. The `pageSize` comparison (`>=` for a full page) and the non-empty guard before appending stay as they are.

The same calls appear in `DiscoverHotFragment`, `TeamNewsFragment` and `DiscoverTopNewFragment`, and probably in more fragments. They need the same mapping applied consistently. Once done, I'll search for any remaining short-name calls on refresh layouts, footers and adapters.

A test should pin down the paging contract rather than the method names:
- A first page replaces the data.
- A null or empty first page shows the empty view.
- A later page appends.
- A full page leaves load-more enabled.
- A short or null page ends paging with no more data.
- An item click opens the right entry for its position.